The calls that write to the log window pass bare integers (0, 1, 2 and 4) to say what kind of message each line is. Nothing at the call site shows which number means an informational note, a warning, an error or an indented continuation line. That makes the catalog reader's messages, such as the open notice, the null-value warning and the bad-format report, hard to read and easy to get wrong. The same literals appear in every copy of the catalog reader and in the Simbad dialog. I want each call to state its message kind by name, with the log output staying exactly the same.

The reader logs in three places. On open it calls appendQuietDate with 0 for "open: " plus the file name, before readRdbFile runs. That order is deliberate, so the line appears even when the file is then rejected. When getDoubleContent finds the text "null" in a cell, it logs with 1 and throws RdbNullValue. checkForConsistency reports malformed catalogs. It writes a dated header with 2 ("Bad format in input catalog: "), then detail lines with appendQuiet and 4: the catalog name, the note about listing only the first 10 errors, and the specific problem. When errorCounter is non-zero, it also writes a long remark explaining the RDB and CSV layouts, all with 4.

None of those numbers carries its meaning. A reader has to look up LogMessagesFrame to learn that 0 is probably an info level, 1 a warning, 2 an error and 4 the value used for indented follow-up lines. The same literals are copied across several RdbFile variants and DialogSimbad. A mistyped level, such as a 1 where a 2 was meant, would look just as plausible as the correct one. That is the real cause: the level is an untyped int with no names at the call sites.

I'll give LogMessagesFrame public int constants INFO, WARNING, ERROR and INDENT, and replace each literal with the matching name. An enum would be tidier, but appendQuiet and appendQuietDate take an int today and have many callers. Changing the parameter type would ripple through every caller and probably through the frame's own formatting logic. Constants keep the method signatures and behaviour untouched and still make every call self-describing. The constants must carry exactly the old values: INFO 0, WARNING 1, ERROR 2, INDENT 4. Anything else would silently change how lines are rendered.

One subtlety is that the first argument is not always the same kind of thing. In DialogSimbad, appendQuiet is called with 0 for the local file name and each read line, and with 2 for "target not found". So appendQuiet takes a level too, not only an indent. I map each call by its current numeric value, not by which method it is, so appendQuiet(0, …) becomes INFO and appendQuiet(2, …) becomes ERROR. INDENT only replaces 4. I won't touch the message texts, the 10-error cap, the order of the remark lines, or the println before RdbNotRdbFile is thrown. The job is purely to name the levels.

Every RdbFile copy needs the same treatment: the open call, every null-value warning (getDoubleContent, getFloatContent, getIntContent, and the column-index variants in the other copy), and every line in the consistency report. DialogSimbad changes too. After the edit I'll search the project for appendQuiet and appendQuietDate calls with a numeric first argument, so none are left mixed. I'll also check whether LogMessagesFrame itself compares against these literals internally. If it does, it should use the constants as well, so the two can't drift apart.

A test should confirm that behaviour is unchanged. It should assert that INFO, WARNING, ERROR and INDENT equal 0, 1, 2 and 4. It should feed a malformed catalog, such as a subheader without dashes or a row with the wrong column count, and check that the logged text and levels match what the literal version produced. That includes the dated error header, the indented detail lines, and stopping after 10 errors. A cell containing "null" should still log at warning level and throw RdbNullValue.